The Robolectric tests for the store app each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, opening an offline order detail, loading server data, searching, and waiting for the next started activity. This duplication makes the tests noisy and inconsistent. The common steps should be written once and shared by every test that logs in.

In ScanQRCodeActivityTest, the customer-code scan test captures the next started activity in a one-element Intent array. It polls with waitFor until getNextStartedActivity returns non-null, checks the component class name by hand, and then reads orderType and the bundleData phone from next[0]. The other tests repeat the same idioms privately: OfflineOrderCheckTest and OrderPayInfoActivityTest each define click(View) and text(Activity, id), and OfflineOrderCheckTest also has openDetail and serverDetail. I want all of these to live in LoggedInTestBase, which every one of these tests already extends.

For this file I plan a base helper, started(activity, class). It waits for the next started activity, asserts that it targets the expected class, and returns the Intent. The test then reads a plain Intent and passes it to buildActivity. Keeping the class check inside the helper means the assertion on the target class stays in force. The other files need their local helpers dropped, their callers renamed (openOfflineOrderDetail, searchFor), and imports that no longer have a use cleaned up. Where a local helper shares a name with the base one, as click and type do in StoreCreateOrderActivityTest, it has to delegate to the base version or be renamed to avoid confusion. Since these are tests, the existing assertions themselves must keep passing unchanged.